The page native actions, including the Xiaomi device check, no longer match the native action API, which now exposes the action name and context as getter methods rather than properties. The Xiaomi action must conform again, keeping its constructor defaults and behaviour unchanged.

Right now XiaomiDeviceNativeAction satisfies PageNativeActionsApi by declaring `action` and `actionContext` as overriding constructor properties. The defaults are ACTION and NativeActionContext.DEFAULT.plus(NativeActionContext.PAGE), plus an injectable DeviceUtils. The API these actions implement now declares getAction() and getActionContext() as functions, so those property overrides no longer have anything to override. The other actions in the module need the same adjustment, and call sites that read contextOrNull move to getContextOrNull().

I want to keep the constructor parameters rather than hardcode the values, because callers or tests may pass a custom action or context, and keeping them leaves the constructor signature and defaults as they are. I make them private vals so Kotlin creates no public getters, which could collide with the explicit getAction() and getActionContext() overrides. Those overrides just return the stored values.

A test should check that a default-constructed instance reports ACTION and DEFAULT plus PAGE. It should also check that values passed to the constructor are returned unchanged, and that execute still uses the injected DeviceUtils.